The method that builds the total-price text in the wholesale purchase dialog is hard to follow. Its local variables are named exactly like the SpanUtils functions that produce them, and inside the blend-pay branch a local with the same name as the outer variable being assigned hides it. A reader can't easily tell which step of the colouring and sizing chain a value belongs to. I want the intermediate values renamed so each one says what the text looks like at that stage. What shows on screen must not change at all.

The price line is built in stages. First the buy count after "共" is coloured with color_F8000E. Then SpanUtils.setColorSpanBefore colours everything from the end of the "共N件商品 总计：" prefix onward. Then the price part is sized: enlarged to 24 in the blend-pay case, with the one character after the money shrunk back to 12. Otherwise a single size span at 24 runs from after the prefix to allPrice.length - 2. The final value is assigned to tvPriceAll. Each intermediate is named after the function that made it: setColorSpan, setColorSpanBefore, setSizeSpan. The outer result is also called setSizeSpan, and the blend-pay lambda declares its own inner setSizeSpan. That shadows the outer name, and the call SpanUtils.setSizeSpan(setSizeSpan, ...) reads like recursion.

I'll name each value by what it holds. countColored is the text with the count coloured. priceColored is the text with the price segment coloured too. enlarged is the blend-pay intermediate with the big size span. sizedText is the final result. This removes the shadowing and makes the chain read in order. I'm keeping the separate vals rather than folding everything into one nested call, because the comments explaining each range sit next to each step and belong there.

Only names change. Every argument stays as it is: the index expressions, the colour resource, the sizes 24 and 12, and the pay_type check against PayType.BLEND_PAY.type. The null blend_info fallback through the elvis operator also still uses priceColored. I need to update every reference in all three branches: blend-pay, non-blend, and the null fallback. Otherwise the compiler will flag a stale name. More dangerous is a stale name that still resolves, which is exactly what the shadowing made possible. The names are method-local, so nothing outside the method is affected.

This is a pure refactor, so a test should pin down the existing output. For a known buyNumber and price, in each of the three branches, the resulting spannable should have the same text, the same colour span ranges and the same size span ranges as before. That includes the single 12-size character after money in the blend-pay case.